The inventory drop test is flaky at low frame rates. After pressing Q to drop the box, it checks in a separate call that the box is still locked against pickup. At 1 fps that lock may already have ended by then. The test should check the lock as the drop happens.

Today the test presses Q and waits until caja.entidadbody becomes non-null. It then releases Q and the slot key and checks that marta no longer holds the box. Only after all that does it read caja.getTransportable() in a fresh Juego.en call and expect a value greater than 1. Each of those calls probably takes at least one frame. At 1 fps the lock after a drop lasts only 2 frames, so by the time the test asks, it has probably already dropped back to 1. The assertion then fails even though the game behaves correctly.

The robust fix is to capture the lock value inside the same esperar predicate that sees entidadbody become non-null. I store it in a one-element int array so the lambda can write it, and assert on that captured value later. Lengthening the lock would only hide the timing. The final wait for getTransportable() to return to 1 stays, so the lock is still shown to expire.